The image-pausing scroll listener reports scroll events through a callback whose method names (onStateChanged, onScrolled, onIdle) do not match the Android scroll-listener vocabulary used by the rest of our list code. Implementers have to remember a second naming scheme. The callback methods should be renamed to onScrollStateChanged, onScroll and onScrollStopped, and every implementer updated to match. Separately, the list that shows section titles needs to attach a listener for title scrolling to this scroll listener, so that it can later be told a title's start position and height.

Right now ImageScrollListener extends PauseOnScrollListener and forwards events to an optional ListScrollCallback. In onScroll it calls onScrolled. In onScrollStateChanged it calls onStateChanged, and when the state is 0 (AbsListView's idle state) it then calls onIdle with the same arguments. Every forward is guarded by a null check, and each method ends by calling super, so the image loader still pauses whether or not a callback is set. None of that logic is wrong. The problem is only the names: they differ from AbsListView.OnScrollListener and from the other scroll callbacks in the project, such as ParallaxScrollCallback's onScroll.

I'll rename the three methods to onScrollStateChanged, onScroll and onScrollStopped, and leave the dispatch exactly as it is. The state-change call still comes before the stopped call for the same idle event, and I'll update the comment to use the new names. I considered having ListScrollCallback extend AbsListView.OnScrollListener directly. I'm not doing that, because the stopped hook has no counterpart there and the callback must stay optional. Plain renamed methods keep the interface small.

I'm also adding a nested OnScrollListener interface with onScrollTitle(startY, height), plus a setter that stores it. This class does not call it yet; the list that sets it is expected to drive it. The name clashes with AbsListView.OnScrollListener, so implementers will probably need to qualify it.

Every class that implements ListScrollCallback has to be updated, and I still need to check each of them, since the old names will no longer compile. A test should confirm three things. With a null callback, nothing throws and the super calls still run. An idle state produces onScrollStateChanged followed by onScrollStopped. A non-zero state produces only onScrollStateChanged.